The wind/rain sensor screen test only checks the first reading, where rain and a speed-5 wind show as "有雨" and "和风". Nobody checks that the screen follows what the sensor reports afterwards. When rain stops, the screen should switch to "无雨" rather than keep showing stale rain.

Today WindRainActivityTest opens the screen with "raining" set to "1" and "windspeed" set to "5". It asserts that tv_rain_level reads "有雨" and tv_wind_level reads "和风", and then it stops. That proves the screen renders its starting attributes. It does not prove the screen is subscribed to later reports. A screen that reads attributes once on open would pass the test while showing rain forever.

I'll extend the same test rather than add a new one, and update the Job 49 comment to match. After the first asserts, I fetch device "0007A8B1C41D" through uSDKDeviceManager.getSingleInstance() and have it reportAttribute "raining" as "0". I step the host once and assert that tv_rain_level reads "无雨". Driving the report through the SDK's device object mirrors how a real update arrives, rather than reopening the screen. I still need to confirm that one step is enough for the report to reach the view. If delivery turns out to be asynchronous, I should use a longer run here.